CreateColorFragment's null checks use a local Intrinsics helper that takes the name string first and the value second. Other fragments and view holders use differing helpers too. Every one of these checks should go through the standard Kotlin runtime helper, in the normal order of value then name, so they all behave the same way.

Right now CreateColorFragment imports Intrinsics from a checks package. In onCreateView and onViewCreated it calls checkNotNullParameter and checkNotNullExpressionValue with the message string first and the checked object second. The same kind of check appears elsewhere through other helpers: single-letter k/j methods and c_2 calls. The kotlin.jvm.internal.Intrinsics versions take the object first and the name second, so swapping the import alone would not compile here. Each call's arguments must also be reordered: inflater, root, view. The strings "inflater", "getRoot(...)" and "view" stay the same, and so does the returned root.

Other classes get the same treatment. SelectColorFragment probably keeps its old Intrinsics import, so it uses the fully qualified name. The checks helper may become unused afterwards, which still needs a look. A test should pin down that a null view passed to onViewCreated throws, and that the message names "view".